Several click and report handlers still read model fields such as the insight id directly instead of going through the models' accessors. This includes the report action on the public profile analysis screen. Those call sites need to keep working now that the models expose these values through getters. Reporting an insight must still send the right id.

In UserReportAction.invoke, the handler takes the view model from the fragment. It then reads the insight id straight from the insightView's id field and launches AnalysisReportCoroutine in the view model scope with that id and the report reason. The model classes probably now expose id and similar values only through accessors like getId(). Reading the field directly then depends on field visibility and breaks once the field is private. The fix is to call getId() and leave the rest of the launch path as it is.

The same direct-field pattern shows up in the review report, delete, navigation and analytics handlers. Those are being moved to getters at the same time. I still need to search the project for any other direct reads of these fields. A test should check that reporting an insight passes that insight's id and the chosen reason to the coroutine unchanged.